In the material group screen, the reply handlers check the server status against bare numbers (200, 400, 500). The delete request in the same screen already checks against the shared status constants in MyApplication. That means one screen follows two conventions, and if the shared meaning of a status ever changes, those handlers would quietly drift from it. The fetch-groups and create-group handlers should use the same shared status definitions as the rest of the app. Toasts, list refresh and adapter behaviour must stay exactly the same. Other activities with the same literal checks should be brought in line too.

Two handlers in MaterialGroupActivity compare jsonObject.optInt("status") directly with 200, 400 and 500: the one that loads the group list and the one that creates a group. The delete path already compares against MyApplication constants, and a comment next to the list handler points out that mismatch. On 200 the list handler rebuilds mList and calls initAdapter, and the create handler reads the new id from "data" and adds the bean to the adapter. On 400 both toast the server's msg, on 500 they show the generic server error, and any other status shows "未知错误".

I want every status check to use MyApplication.dataStateSuc, MyApplication.localFail and MyApplication.dataStateFail, so there is a single source of truth. I also want to delete the comment about the mismatch, since it will no longer be true. I am not going to add a helper that maps status to a toast, even though the repeated if/else chain suggests one. The delete path and many other activities use the same inline pattern, and keeping that shape makes this a swap of comparisons only. I will not change any branch bodies.

One assumption needs checking: the three constants have to hold 200, 400 and 500 respectively. If any of them differs, this becomes a behaviour change, so I'll confirm their values in MyApplication before relying on them. MyApplication must also be imported. This activity probably already imports it because the delete handler uses it, but StoreAddressActivity does not import it, so that file needs the import added. The same replacement applies to CulturePeopleCashActivity, NewIssueActivity, EventReleaseActivity, CultureCashActivity and TellerCenterCodeActivity. Their comments that mention the literal codes should be removed or reworded to match.

A test should feed each handler replies with status equal to each constant, plus one other value. It should check that a success reply fills or extends the list, that 400 shows the server msg, that 500 shows the server-error text, and that any other status in this activity shows the unknown-error toast. It should also pin down that the numeric values of the constants equal the codes that were checked before.